Several screens import androidx ContextCompat under the alias ResourceUtils. The alias makes it look like a project utility class, when it is really the standard AndroidX helper. Use the real class name everywhere so readers and search tools recognise the call for what it is. Behaviour should not change.

In IPCTesterChangeNetworkActivity the title bar's right "ensure" button gets its colour from ResourceUtils.getColor(this@IPCTesterChangeNetworkActivity, ColorRes.green). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in other screens, such as the solar controller fragment, the lens mask dialog, the OSD label activity, the NVR activate result activity and the invoice email activity. A reader could take it for an in-house class, and a search for ContextCompat usages would miss these calls. The fix is to drop the "as ResourceUtils" clause and call ContextCompat.getColor directly.

I could leave the alias and just document it, but that keeps the indirection for no benefit. The rename is purely lexical: the resolved method and its arguments stay identical. I need to check that nothing else in each touched file still refers to ResourceUtils, because a leftover reference would fail to compile. A successful build is the real test. No behaviour test is needed beyond confirming the button colour is unchanged.